Many Robolectric tests start the app the same way: they build MainActivity, look up the NavHostFragment and wait until navigation leaves the start screen. That copy is repeated in every test. The start-up should live in one shared harness call, so a change to how tests boot the app only has to be made once.

In DocumentsTest, openDocuments builds MainActivity through Robolectric.buildActivity(...).setup(). It then casts the fragment at R.id.fragmentNavHost to NavHostFragment and calls AppHarness.runUntil(20_000) until the current destination is no longer R.id.startFragment. ProductsTest, VisitDetailsTest, StoreTabTest, both TidSignIn tests, ChatTest and VisitsHistoryTest do the same three steps word for word. Several of them also carry the MainActivity and NavHostFragment imports only for this. The repetition is the whole problem. I'm moving it into AppHarness.startMainActivity(), which returns the activity and the host as a pair, so each call site becomes one destructuring line.

I'm keeping it as a pair rather than a helper that returns only the activity, because almost every caller then drives host.navController. In this file the Robolectric import goes away. MainActivity is still used in the return type, so that import stays. The existing assertions on medicalCardFragment still check that start-up works. One thing to confirm: the new helper must keep the same 20-second wait. Whether it also asserts that start-up finished is a behaviour change I need to decide on deliberately.